The supplier account that the TI invoice import test needs is inserted and deleted by hand inside that one test class. Other tests, such as the supplier's own imports, need the same account and would have to copy those rows. The account setup and its cleanup should live with the shared invoice test fixture, so every test gets them the same way.

Today Ti2SrmInvoiceImportServiceImplTest inserts a T_USER row, with login name equal to orders.supplierCode, and a T_COMPANY_USER_REF row, both keyed by orders.supplierId, right after publishOrder. In removeRows it deletes both rows by hand before calling invoices.remove. The import resolves the supplier by its company code, and the supplier's imports probably name it the same way. So that account is a shared prerequisite, not something private to this test. Copying the SQL into each new test would let setup and cleanup drift apart.

I am moving the inserts into a public method on InvoiceTestOrders and putting the matching deletes in its remove, before orders.remove, so the child rows go before whatever they point at. That raises an edge case: remove now deletes those rows even for tests that never created them. A delete by ID that matches nothing should be harmless, but remove runs for every user of the fixture, so it still needs a look. This test's removeRows then only calls invoices.remove and clears the security context. A test should still show the import finding the supplier account by its code, with no leftover T_USER rows between runs.